The download UI runnables (StateUpdater and its siblings) begin run() by copying their own fields into same-named locals under a "解析传入的值" comment. This shadows the fields and adds noise for no benefit. The copies should go, so the methods read the fields directly with unchanged behavior.

In StateUpdater.run(), the local fileId and state just mirror this.fileId and this.state, and everything after them (the findViewWithTag lookups on adapter.activity.gridView) reads those locals. If I delete the two declarations and the comment, the same names resolve to the fields, so none of the later code needs editing. One thing I need to confirm is that nothing in run() reassigns fileId or state. If something did, it would now write the field instead of a local. As far as I can tell run() only reads them. Caching fields in locals sometimes matters for fields that another thread might change mid-run, but these are probably set once in the constructor and then posted to the UI thread, so there is no consistency gain to keep.

The same pattern appears in ResetStateRunnable, ProgressUpdater, ItemStateRunnable and ItemResetRunnable, so I will clean those up together. In ProgressUpdater, the comment about findViewWithTag returning null should stay above the lookup. The redundant (DownloadListener) cast in BookshelfActivity.onPause is similar noise. Dropping it is fine only if registerListener has a single overload, so I need to check that. This is a pure refactor. The existing behavior for null views, including the null-tag lookup cases, should stay the same.